In SpecialFeatures, the submit path looks up the selected branch's ID through pullData.GetIDFromName and then discards the result, in both the online and the offline branch. This dead work costs an extra content-provider query on every submit and makes readers think the branch ID is used. It should be removed, along with similar unused leftovers elsewhere.

Both submit branches in SpecialFeatures call pullData.GetIDFromName on spnSub's selected item against TableOutletBranches. The return value is never assigned, so the call has no effect beyond a content-provider query and the cost of reading the spinner. Only the outlet lookup, which feeds outletId, does real work. GetIDFromName is probably a plain lookup with no side effects, but I should confirm that before dropping the calls. Its name suggests so, and the outlet call uses it only for its return value.

I could store the branch ID in a variable, but nothing downstream reads one, so keeping it would only add more unused state. The same pattern appears with spnOutletBranch in another activity, and there are discarded cursor reads in LocalServer, so I'm cleaning those up together. One edge case: if spnSub has no selection, getSelectedItem() returns null and the call throws. Removing the calls also removes that possible crash. A test should check that submitting in both the online and offline paths still sends the same outletId and payload as before.